The app-widget guide dialog needs to show a pointing-hand image alongside its Lottie animation, and the code needs a way to reach that image. Today the dialog's binding class exposes only the close button, the animation, the description text and the "know" button. The layout is getting a hand icon with the id ic_hand. The binding should expose it as a required view, so the dialog code can show, hide or animate it without its own lookup.

Right now DialogAppWidgetGuideBinding holds rootView, ivClose, lav, tvDesc and tvKnow. Its static bind method walks the ids in turn inside the missingId labeled block. It calls ViewBindings.findChildViewById for each one and breaks out on the first null. After the block, the leftover id is used to build a "missing required view" error. The layout now has an AppCompatImageView with id ic_hand, so the binding needs a matching final field, icHand, typed AppCompatImageView and marked @NonNull like the others. I'll add it to the constructor ahead of ivClose, assign it there, and look it up first in bind, so the constructor order and the lookup order line up.

Making it required means any layout variant without ic_hand will now fail in bind with that error naming ic_hand. I still need to check that every version of dialog_app_widget_guide, including any qualifier folders, has the view and that it is really an AppCompatImageView. The public constructor signature changes, so every direct call to it must pass the new view. Those calls probably exist only inside this class, but I'll search to be sure. Other dialog bindings are gaining views in the same way, so this follows the existing pattern. A test should inflate the dialog layout, call bind, and confirm icHand is non-null and is the view with ic_hand. It should also confirm that a layout without it throws with the ic_hand resource name in the message.